Right now, asking the messaging service to process the trigger broker for a person just throws an "unsupported operation" error. That means no request goes out to MSDS for the person's military service history. Wanted: calling it for a person puts an MSDS military-history query trigger for that person on the trigger topic, so the usual messaging flow can request the data. Failures to publish should reach the caller as service errors.

Right now processTriggerBroker(Person) in MessagingServiceImpl only throws UnsupportedOperationException. Every caller that wants MSDS military service data for a person fails at that point. The class has no producer to publish with. So the job is to build a person trigger event and hand it to the trigger topic. The person trigger types (PersonTriggerIdentity, PersonTriggerEvent, CommonTrigger's destination, target and dispatch enums, PersonTrigger.DataType) already describe exactly this kind of event.

I plan to give the class a TopicMessageProducerService, set through a setter so it can be wired in configuration the way other services probably are. The identity is fixed: destination MESSAGING, target MSDS, dispatch QUERY, data MILITARY_SERVICE. I'll build it once as a public constant, along with a trigger name. The event carries the person's entity key, not the whole Person, so the listener can reload the current state. I'll add a "Message_Type" property set to "TRIGGER", and I'll still need to check that the subscribing side filters on that key and value. publish can fail, so the method will declare ServiceException, and the interface signature in MessagingService probably needs the same throws clause. The bean definition also needs the producer wired in. If it isn't, the method will hit a null pointer.

A test should mock the producer, call processTriggerBroker, and check three things: exactly one publish call, an event that carries the person's entity key and the QRYZ21 identity, and properties containing Message_Type=TRIGGER. It should also check that a ServiceException from publish reaches the caller.